The driver-licence PIN screen's two PIN entry fields go by different names depending on where they are used. The click listener that submits a PIN reads them under one pair of names. The dialog listener that fills them in writes them under another pair. With two names for the same two fields, it is unclear whether both listeners touch the same fields, and the code may not build. Every caller should refer to the first and second PIN fields by one consistent name, and submit behaviour should not change.

Today `DriverLicensePinClickListener` switches on `$r8$classId`. Case 0 reads `pin1Input.getInputFieldText()` and sends it as CHIP_INPUT_DRIVER_LICENSE_PIN1. Every other value reads `pin2Input` and sends it as CHIP_INPUT_DRIVER_LICENSE_PIN2. Meanwhile `DialogClickListener2` writes the dialog's text into `pin1InputView` and `pin2InputView` and then calls `updateInputState()`. Both listeners probably mean the same two fields on `ChipDriverLicenseInputPinView`, yet they use different names for them. The view is being settled on `pin1Field` and `pin2Field`, with `updateNextButton()` as the refresh call, so every reference has to follow.

The fix is only a rename here. I point both branches at `pin1Field` and `pin2Field` and update the class comment so it names the same fields. I won't add aliases or accessor methods to keep the old names alive. Keeping two names is the confusion I'm removing, and direct field access already matches how `DialogClickListener2` reaches into the view. The rest of the click handling stays as it is. The text is still read at click time, a view without an activity still drops the click, and each branch still builds a `HookRequest` with 21 and false.

Any other code that uses the old field names or `updateInputState` still needs a search, because it will stop compiling. A useful test would fill the first field through the dialog path, then click the submit button with class id 0, and check that the request carries that text as PIN1. The same check should cover the second field with another class id and PIN2, which confirms both listeners now use the same fields.